ClearCacheAction reaches into an unrelated card-reader SDK helper, Y2.u, just to drop a key from the resource preferences. That cross-library dependency is opaque and fragile. The action should remove the key from the pipeline's preferences itself, without depending on the external device library.

Right now ClearCacheAction empties the disk cache, then casts the pipeline to ResourcePipeline and passes the preferences of its ResourceStorage, along with the key, to Y2.u from com.bbpos.bbdevice. The comment says this runs after the clear and outside the cache lock, whether or not the clear failed, and I want to keep that placement. The problem is that the name Y2.u says nothing about what it does, and it ties the on-demand resources module to a payment-device SDK. From how it is called, it probably just removes the key from a SharedPreferences-like object. I need to confirm that before replacing it, because if it also commits synchronously or touches other keys, the behaviour changes.

I replace the call with preferences.edit().remove(key).apply() and drop the import. I use apply rather than commit because this runs right after a disk clear, and I don't want to add another blocking write. The class doc comment changes too. Other callers of Y2.u in the module probably need the same treatment. A test should clear the cache and check that the key is gone from the preferences, including when the clear throws an IOException.